Picking a tag from the custom form editor's tag dialog no longer compiles. EditCustomForm's fields and methods were renamed, and the listener still uses the old names. Choosing a tag should still set the record's tag, mark the form as edited and update the header.

Right now the click listener sets owner.selectedTag from owner.tags, writes the id into owner.item, calls owner.model.setModified(true) and then owner.refreshView(). The owning form has been reshaped along with the list screens, where fetchItems became work, refresh became bindList and selectedTag became tag. The form now holds tag, categories, record and form, and it refreshes through refreshHeader. I keep the behaviour the same and only follow the new names. The position-to-entry rule stays, so the dialog still has to list entries in the order of owner.categories. categories probably holds more than Tag, which is why I cast the entry with an import of the data Tag class. I should check that every entry at a selectable position really is a Tag. I also need to check that setEditable(true) on the form plays the part setModified had, since the save-on-exit logic probably depends on it.

A test should pick a position and then check three things: the record's tag id equals that entry's id, the form reports itself edited, and the header shows the new tag.